List items currently get their item-or-folder type from whether they carry data, not from the type actually stored in the database. A stored type should be respected, with a root's own row, which stores none, treated as a folder. Closing the database should leave no dangling handle. A stored item whose data lacks a description element should load without crashing.

Right now BBListItem derives nodeType purely from whether data is null, ignoring the nodetype column. The migration in convertDBFromVersion1 writes nodetype 1 for rows with data and 2 for rows without, and its comment claims this matches BBListItem's rule. Once BBListItem reads column 3 instead, mapping BB_LIST_INODE_NONE to BB_LIST_INODE_FOLDER, that claim no longer holds, so I'll drop the sentence and leave the comment describing only what the migration writes. Close() currently closes the database but keeps the reference. I'll set it to null so a later null check sees it closed and doesn't reuse a dead handle.

getDescriptionFromData checks only that a BBBasketItem subnode exists. It then calls getBody on the description subnode unconditionally, which throws if that element is absent. I'll guard that lookup too, leaving description null in that case. Tests should cover a stored nodetype overriding the data-based guess, a root's own NONE row coming out as a folder, closing twice, and data whose BBBasketItem has no description.